The singleton field in FairPrivacySDK is named mConfig, although it holds the instance and not a config. Nearby names are also misleading, including a misspelled privacy_afreemen and a GetNetIp method that does not fetch an IP. Renaming them to say what they hold or do makes the SDK easier to read and maintain.

FairPrivacySDK.getInstance holds the class lock for its whole body and then checks and locks again inside it. The static field behind it is called mConfig, which suggests configuration rather than the single instance. FairPrivacyImpl uses the same misleading name for its double-checked singleton. In this class I am only renaming the field to mInstance. The nested synchronized block is redundant, but removing it would change structure in a pass that is otherwise purely about names, so I leave the locking exactly as it is.

Other places have to follow. TestSupport resets FairPrivacyImpl's field reflectively by its string name, so that string must become "mInstance", or the reset will fail at runtime rather than at compile time. Alongside this, privacy_afreemen becomes privacy_agreement in FairConfig and its users. GetPrivacyURL also reads that JSON key, so whether the server really sends "privacy_agreement" still needs checking. GetNetIp becomes requestServerConfig. A test should confirm that getInstance returns the same object on repeated calls and that the reflective reset still works.